The slider ads controller has names that misdescribe what the code does, which makes it harder to read and maintain. A local variable holding a campaign's lifecycle object is called "timer". The method that hides the close button until the slider's skip delay passes is called as if it were about a "show" button. The intent action is also written with a redundant fully qualified class name. The same clean-up is wanted across the other ad controllers. This is a readability clean-up only, and behaviour must stay exactly the same.

In SliderAdsController, getLifeCycleForCampaign looks up an MRGSAdvertisingLifeCycle in campaignsLifeCycle by campaign id. If none is found, it creates one from the campaign and payload, stores it, and returns it. The local is named "timer", which it is not. hideShowButtonIfNeeded checks slider.getSkipSeconds() > 0 and an active fragment and acts on the close button, so the name does not match what it does.

I'll rename the local to lifeCycle and the method to hideCloseButtonIfNeeded. The method is private, so the only caller to update should be onViewCreated. I'll still search the class for any other reference. The openStoreLink path builds its Intent with android.content.Intent.ACTION_VIEW even though Intent is clearly already imported, since it's used unqualified in the same expression. Shortening it to Intent.ACTION_VIEW changes nothing at runtime.

The sibling controllers need the same treatment so naming stays consistent. That covers PlayableAdsController's misspelled heigth and loadBackgroud, StaticAdsController's suddenly and targetSize, and VideoAdsController's intent and s. I'm deliberately not restructuring logic, such as the duplicated isPresent checks, so the work stays a pure rename. There is one subtle point in PlayableAdsController. Dropping the float cast on diff is fine only because the long is widened to float on assignment anyway, so millisUntilFinished / diff remains float division. No behaviour should change. The existing tests should pass unchanged, and a compile plus a quick run of the slider's close-button delay and the store link is enough to confirm nothing moved.